In QxqHttpUtil, the private helper that hands a request's outcome to the listener on the handler is called `post`. Inside a class that sends HTTP requests, a reader can mistake it for the HTTP POST verb. It should have a name that plainly says it delivers the result to the callback, and behaviour must not change.

Right now the request code in the background Runnable checks `connection.getResponseCode()`. For a code below 200 or at 300 and above, it calls `post(listener, false, "HTTP " + code)` and returns. Otherwise it calls `post(listener, true, read(...))`. Any exception goes through `post(listener, false, e.toString())`. The helper wraps the callback in `handler.post(new Runnable...)`, so it is really about getting the result to the listener. In an HTTP utility the name reads like a POST request, and it also sits right next to the real `handler.post` call, which makes the code harder to scan.

I am renaming the helper to `deliver` and changing its three call sites. The signature, the work on the handler and the `finally` disconnect stay the same. The method is private, so nothing outside the class should break, although a quick search for other uses is still worth doing. No new test is needed beyond the existing ones that check the success and failure callbacks.